Several Compose screens pass raw integer IDs to dimensionResource instead of named dimension references. These IDs can silently point at the wrong resource, or at none, whenever resources are regenerated. Spacing should always resolve to the intended named dimensions so layouts stay stable and readable.

AddressTypeContent pads its outer container with dimensionResource(id = 2131165305) vertically and 2131165195 horizontally. These are hardcoded integer resource IDs. Integer IDs are assigned at build time and can shift whenever resources are added or removed, so this padding is fragile and its meaning is unclear to a reader. Other composables use the same literals, for example 2131165195 as a corner radius and spacer width in NoteItem, so the problem is codebase-wide and not local to this file.

The fix is to refer to the named dimensions through the app's R class: R.dimen._1sdp for the vertical padding and R.dimen._10sdp for the horizontal padding, with an import of com.briberel.android.R. That mapping has to match the one used in the other files so the same literal always becomes the same name. I'm not adding new dimens or switching to inline dp values, because the existing sdp resources keep the scaling behaviour. A screenshot or layout check should confirm the padding is unchanged.